Two Robolectric tests, one for a category's rebates and one for a category's offers, each open the offers menu, find a category row by its label, tap it and wait for the category screen. Each then grabs that screen's list, and each keeps its own private copy of the same tall-screen layout helper. These steps are duplicated line for line, so any change to how the menu is reached or laid out has to be made twice. I want a single shared way for tests to open an offers category by name, so new category tests stay short and consistent.

Right now CategoryRebatesScreenFromStartTest and CategoryOffersScreenFromStartTest both navigate through findNavController(R.id.mainNavHostFragment) to tsmcOffersTaxonomyMenuFragment and wait until shown() is a TSMCOffersTaxonomyFragment. They then pull the RecyclerView out of the CompositeAdView with id adFeedView and scan its children for a TextView tsmc_taxonomy_node_item_text matching a label, "Beverages" in one and "Dairy" in the other. After clicking that row, each waits for TSMCOffersCategoryDetailsFragment and looks up offer_category_details_recycler. Each also defines a private laidOut that measures and lays out a view at 1080 by 4000, because Robolectric draws no frames and the list would otherwise not lay out its rows.

The only difference between the two copies is the category label. That makes it a clear case for one helper that takes the name and returns the category list. I'll make it an extension on MainActivity, since signedInMainActivity() returns one and shown() is already used the same way. It goes in the com.caltano.tsmc.offers package next to the fragments it refers to. I'd rather not use a base test class, because the two tests live in different packages, app.rebates and com.caltano.tsmc.offers, and a top-level function avoids tying them together through inheritance.

laidOut has to become a public top-level function too, because both tests still call it on the returned list after the helper runs. It moves into the same file so the helper can use it. The rebates test then imports it from com.caltano.tsmc.offers, and the private copies go away. After the move, the Android view imports, the navigation import, CompositeAdView and the R import are no longer used in either test, and the rebates test also no longer uses its fragment imports and shown, so they should be dropped.

Behaviour has to stay the same. The helper keeps the same assertTrue(idleUntil { ... }) checks, with the default timeout, at each step, so a missing category or a failed navigation still fails the test where it happens. The lookup is by exact text equality against the label, as before. The returned list is typed as RecyclerView, which fits both callers: one casts children to OfferSummaryWrapperView and the other reads compose texts.

No new test is needed. The two existing tests are the check: they should pass unchanged after the refactor, still opening "Beverages" and "Dairy" and reaching the same clip assertions.